Resource describes where a request stands, but it also has a progress state with public mutable fields (the oddly named `precent` and `total`) that break its otherwise fixed shape. Nothing needs progress reported this way. Resource should cover only loading, success, failure and error, so every instance stays immutable and the set of states callers must handle is smaller and clearer.

Right now Resource has a PROGRESS state with the value 4 and a progress(precent, total) factory. The private constructor has no parameters for those two values, so the factory builds the instance first and then writes `precent` and `total` afterwards. That is why both are public and non-final, unlike state, data, errorCode, errorMsg and error. In handler, PROGRESS calls onProgress(precent, total) and returns early, so like LOADING it never reaches onCompleted. I could make the fields final and pass them through the constructor. But that would keep a state that only matters for transfers inside a general result type, and carry the unclear `precent` name along with it. Dropping the state removes both the mutable fields and the extra branch.

LOADING, SUCCESS, FAIL and ERROR keep their values 0 to 3, so any code that compares state integers still works. The class comment and the handler comment need to say that only loading skips onCompleted. Before this goes in, I have to check the project for any call to Resource.progress, any use of PROGRESS, and any read of `precent` or `total`. OnHandleCallback probably still declares onProgress, and whether that method stays is a separate decision. A test should check that handler on a loading Resource calls onLoading only, while success, failure and error each call their own callback and then onCompleted.